The DashboardFragment callback handlers, including the one that passes a nullable map API result to handleMapApiSuccess, are built on unclear base types named m_2 and l_2, with a method T and a field w. Readers cannot tell what these classes are. They should read as ordinary Kotlin function references, so maintainers can follow and change them.

Today MapApiSuccessHandler extends m_2, passing arity 1, the receiver, DashboardFragment::class.java, the method name and its JVM descriptor. It also implements l_2<Int?, Unit>. Its T method casts w to DashboardFragment and calls handleMapApiSuccess. The constructor arguments match the shape of Kotlin's FunctionReferenceImpl, so I am rebasing the class on FunctionReferenceImpl and Function1. The override becomes invoke, and the cast uses the base class's receiver property. I am not rewriting it as a plain lambda or a bound reference, because callers probably rely on its type and reflective metadata, and that still needs a look.

The descriptor stays Ljava/lang/Integer because Int? is boxed, and null still passes straight through. The type argument becomes Any? rather than Unit to match the other handlers in the package. Those other handlers, such as FailureHandler, AddressSuccessHandler and MapApiFailureHandler, change the same way. A test should invoke the handler with a value and with null and confirm handleMapApiSuccess receives each unchanged. It should also check that a receiver that is not a DashboardFragment still throws ClassCastException.